On the classification screen, the last-day tab can leave the loading overlay stuck on screen. If I open that tab and leave the app while its standing is still loading, the fetch is cancelled. When I come back with no network, nothing reloads, and the overlay stays up over the screen for good. The total tab already handles this case. The last-day tab should behave the same way, so that leaving mid-load never leaves the overlay stranded. The screen test should cover both tabs.

Today, ClassificationLastDayFragment's onStop calls stopTasks, and stopTasks only cancels getClassificationLastDayServiceTask. The loading overlay is hidden by the task's result, so once the task is cancelled nothing hides it. On coming back, a reload would normally hide it. Without a network, though, no reload runs and the overlay lingers. The existing test only exercises this through the total tab. It clicks classification_btnTotal, leaves, drops the network, comes back, and asserts the overlay is gone, which suggests the total fragment already copes.

I plan to hide the overlay inside stopTasks itself, calling LoadingAnimation.getInstance().hide on the activity window right after the cancel. I put it there rather than only in onStop because stopTasks is the place that throws away the result that would have hidden it. Any other caller of stopTasks probably needs the same cleanup, so having it in one place covers them. I'll also extend the onStop comment to explain the overlay part. getActivity() should be non-null in onStop, but whether any other caller of stopTasks can reach it while detached still needs a look.

For the test, I'll loop over classification_btnLastDay and classification_btnTotal. For each tab: click it, execute the pending transactions, and assert the overlay is showing. Then leave, finish, clear the active network, come back, and assert it is hidden. The loop needs the original NetworkInfo saved and restored after each pass, so the second tab can start loading with the network up. The test name changes to talk about a standing loading in general rather than the top or the total.